When rows are removed from the owned table viewer, the owning table's layout must be brought up to date. Today this goes through a general refresh call that tree code names differently. I want one clearly named layout-update entry point used consistently across table and tree, so it is not confused with a data refresh.

In OwnedTableViewer, the three removal hooks, doRemove(int, int), doRemoveAll() and doRemove(int[]), call super and then owner.refresh(). The table-side listeners for column resize and row height do the same. On the tree side, ColumnSizeSyncListener, TreeMeasureListener and PTreeViewer call refreshLayout() instead. Both names are meant to recompute layout after items change. "refresh" in particular reads like the SWT or JFace content refresh, so it is easy to misread or to hit the wrong overload. I'm renaming the owner-side method to updateLayout() on both table and tree and pointing every caller at it. A wrapper that keeps the old names would leave the ambiguity in place, so I'm not doing that.

The ordering after super has to stay, because the layout must see the items that remain. The owner classes need the renamed method, and any other callers of the old names need to be found and updated. A test should remove one row, a range, an index array, and all rows, then check that the owner's layout matches what is left.